This reminder-scheduling and slide-click code no longer lines up with the rest of the app. The reminder kinds, the time and view-model types, the scheduler's settings and scheduling members, and the slide's link property it refers to have all been reshaped elsewhere, so the file does not build. It needs to compile against the current definitions and keep its behaviour. That means the same per-kind counts and on/off switches, the same rule that only fire times not yet past get scheduled, and the same slide analytics, which are sent only when a link is present.

Today the task refers to each reminder kind as a bare name: `MedicalExam`, `Omission`, `Withdrawal`, `DailyReminder`, `DayBeforeDosagePeriod`, the four pill-beginner reminders and `EmergencyPill`. It compares `reminderKind` against them. It reads the count from `MedicalExam.range` or from the `omission_count` / `withdrawal_count` preferences, which default to 0. It reads the enabled switch from `scheduler.notificationSettings().preferences.prefs`. It schedules through `scheduler.scheduleNotification`. In the slide branch it reads `slide.urlLink`. The reshaped `PillNotificationType` makes clear that a reminder kind is now a `ReminderKind` constant held on each of those names, such as `MedicalExam.MEDICAL_EXAM` and `Omission.OMISSION`, rather than the name itself. That is why the comparisons no longer resolve.

I will import each constant under the name the body already uses, for example `DailyReminder.DAILY_REMINDER as DailyReminder`, instead of rewriting every use site. That leaves the `when` branches, the `MedicalExam.range` lookup and the comparison `reminderKind == MedicalExam` unchanged. It also keeps the body easy to check against its current behaviour. I will treat the other type names the same way. `StateValue` becomes `runtime.GridStateHolder`. `DateTimeValue`, `TimeZoneId` and `ZonedDateTimeValue` become the threeten `LocalDateTime`, `ZoneId` and `ZonedDateTime`. `ViewModelBase` becomes `AndroidViewModel`. A sweeping rename would touch far more lines for no change in meaning.

Member access has to follow the scheduler's new shape. The count path reads its `SettingsPreferences` from `scheduler.d`. The name `d` is unclear, but it is where that object now lives. The enabled switches come from `scheduler.userSettingRepository.messageSettings.prefs`. Scheduling goes through `scheduler.f`. The slide's property is `linkUrl`. Before relying on these, I still need to confirm that `d` really is castable to `SettingsPreferences` and that `f` takes the same id, epoch-millis and label arguments.

Because the kinds are now plain constants and not a closed set, the compiler no longer treats the enabled `when` as exhaustive, so it needs an `else`. I could make unknown kinds default to true or false, but either would quietly change how an unexpected kind behaves. Throwing `NoWhenBranchMatchedException` matches what an exhaustive `when` does today when nothing matches, so that is the choice I will make. The count `when` probably needs the same check.

The edge cases to keep intact:
- A missing preference still counts as enabled, because every `getBoolean` defaults to true.
- `DailyReminder`, `Withdrawal` and `DayBeforeDosagePeriod` still share the single `taking_notification` switch.
- The pill-beginner reminders and `EmergencyPill` are always enabled.
- The schedule test is `!now.isAfter(dateTime)`, so a fire time equal to now is still scheduled and only strictly past times are skipped.
- When `linkUrl` is null, analytics is skipped but the click callback still runs, and that callback may itself be null.

Tests should pin down the following:
- `MedicalExam` takes its count from its range, not from preferences.
- The omission and withdrawal counts come from their keys and fall back to 0.
- Each kind reads the right enabled key and defaults to on.
- A fire time in the past is not handed to the scheduler, while one at or after now is, using the system default zone's epoch millis.
- A slide with a null link sends no analytics event but still invokes the callback, and a slide with a link sends one.